The ad handler callbacks still use the old ad-info and listener types. They no longer line up with the per-screen listener contract that screen relays implement, so load-success, show, click, close and load-fail events cannot reach those listeners. Load, show, click, close and load-fail notifications should be delivered to that contract, with each listener told whether its tag matches the request.

Today LoadSuccessCallback holds an AdOptions and an AdInfo. Its generic invoke(Object) casts the argument to AdListener and calls onAdLoaded. It passes a boolean from ParamChecks.equal(listener.getTag(), adOptions.getTag()) along with the stored info. The listener contract in the libs package now takes an AdConfig, and its load method is onAdLoad(boolean, AdConfig). AdvertHandler.newAdInfo also builds an AdConfig from the parameter's code, type, group, tier and the options' placement, so the old types no longer fit what the handler produces. I could keep AdListener and wrap relays in an adapter. That would leave two parallel contracts for the same events, so I'd rather move every callback straight onto the new interface.

The change here is narrow. I retype the field and constructor parameter to AdConfig, cast to the new listener in invoke(Object), and call onAdLoad with the same tag-equality flag and config instance. Nothing else in the logic moves. ShowCallback, ClickCallback, CloseCallback and LoadFailCallback need the same retyping. AdvertHandler needs its imports and locals updated, plus onRevenue's AdRevenueValue parameter. A test should dispatch to listeners with a matching and a non-matching tag. It should check that onAdLoad gets true and false respectively, with the exact config passed in, and that invoke(Object) still returns VoidResult.INSTANCE.